The charging map tests leak state into each other. The test that grants location permission leaves the user's position in the process, so the maps opened by later tests open the nearest station's card. The same user marker also turns up among the station positions those tests compare. Tests that follow should see only the stations and not depend on run order.

Right now markerPositions maps every entry in mapScreenMarkers to its position, so the user's own marker is counted as a station wherever it appears. The cleanup in the location test's finally block denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again. The comment there assumes that is enough to keep the user's marker out of later tests. But the process still keeps the last known position, so later maps still get it and open the nearest station's card. Denying permission does not clear a position that is already cached.

I'll reset that cached position in the same finally block by calling setCurrentLatLng(null) from commonbusiness, and reword the comment to give the real reason. Separately, I'll make markerPositions robust: keep only markers whose tag is a PeMarkerOptions, since the user's marker probably carries no station. That needs checking against how station markers are tagged. Then comparisons against allStations still hold even when a user marker is on the map, and later tests should pass no matter the order they run in.